On the introducer authorization screen, tapping the store selector before the store list has loaded can crash the app. Also, once a submission fails with an error code or an empty reply, the submit button stays disabled, so the user cannot retry without leaving the screen.

The store-selector tap handler checks only that a member code is stored, then calls Codes.size() and copies items from Names. If the list of store codes and names hasn't been filled yet, or failed to load, Codes or Names is null and the tap throws. I'm extending the existing guard to also require both lists to be non-null. When either is null, the tap then does nothing, the same as the no-member-code case. I'm not building an empty chooser for that case. An empty dialog is no more useful to the user than doing nothing.

For submission, the button is probably disabled when the request starts. The error branch, taken on an error code or an empty reply, starts the network check and shows a toast, but it never re-enables authorize_button_submit. I'll re-enable it at the start of that branch. The success path and any other failure paths, such as a request exception, still need a look to confirm they restore the button too. A test should tap the selector with null lists and expect no crash. A second test should force an error reply and check that the button is enabled again.